The project's hex and MD5 helpers rely on OkHttp's internal `and` extension for masking bytes. That is not a supported OkHttp API and can break the build. The masking should use plain Kotlin. These file-level helpers also duplicate public extensions with the same signatures defined elsewhere, so they should no longer be visible outside this file.

Right now `bytesToHexString` masks each byte with `this[i] and 0xFF` through the imported `okhttp3.internal.and`. Nothing promises that helper will stay in OkHttp, and the download package's copy of the same helper leans on it too. Converting with `toInt()` before masking gives the same result using only the standard library. A signed byte such as -1 still becomes 255 and prints as "ff". Single-digit values still get zero-padded to two characters, and an empty array still returns null. I'm dropping the import here and making the matching fix in the download copy.

The other concern is duplication. This file declares public top-level `ByteArray.bytesToHexString` and `File.fileToMd5`. The download package already offers a public `bytesToHexString` with the same receiver and name, so a caller importing both would hit ambiguity. I'm making both functions here `private` rather than deleting them, because `fileToMd5` probably still uses the hex helper locally. Before that, I need to check that no code outside this file calls these two versions. Any such caller has to switch to the download-package copy.

A test should check that bytes -1, 10, 0 give "ff0a00" and that an empty array gives null. It should also check that `fileToMd5` returns null for a directory or a missing path.